Composable lambdas like ButtonContent work out their changed flags by calling updateChangedFlags on a Dimens class. That class lives in unrelated packages (u8, ui, recompose, flags). The helper belongs to the Compose runtime, so every call site should use the runtime's own copy. That keeps recomposition flag handling in one consistent place.

ButtonContent.invoke now casts the composer, then computes its changed flags with Dimens.updateChangedFlags(1), imported from u8. Siblings do the same from ui.Dimens, recompose.Dimens and flags.Dimens. Flag handling is really a Compose runtime concern, and androidx.compose.runtime.RecomposeScopeImplKt provides updateChangedFlags. Going through a per-package Dimens hides where the logic lives and spreads it across several look-alike classes. I will swap the u8.Dimens import for RecomposeScopeImplKt and call it directly. The argument stays the constant 1, so the computed flags come from the same input. I am not adding a local wrapper, because that would just recreate the indirection.

The same swap has to happen in every lambda that calls a Dimens helper. Some pass a constant, others a stored flag word with bit 0 forced. Once none remain, I will check whether the Dimens classes still have other callers. A test should confirm that ButtonContent still yields the same changed value for input 1, and that its target recomposes as before.